The meeting-password prompt in JoinMeetActivity passes a bare literal 2 as its input mode. Nobody reading the call can tell it means "numeric keyboard". The dialog should behave exactly as it does now, but the code should say plainly what kind of input it requests.

Today, showInputMeetPswd calls UITool.showInputDialog with the translated PLEASE_INPUT_MEET_PASSWORD title, the literal 2 and a callback. That third argument is probably handed to the dialog's text field as an Android input type, though I still need to check how UITool uses it. If so, 2 is the value of InputType.TYPE_CLASS_NUMBER. Naming that framework constant keeps the value identical, so the numeric keypad behaviour stays as it is, and the intent becomes readable. I prefer this to a local constant or a UITool-specific enum because the platform already defines the meaning, and it needs only an import of android.text.InputType.

LoginActivity has the same showInputMeetPswd call with the same literal, so I give it the same treatment to keep the two consistent. A check should confirm that the password prompt still opens with a number-only keyboard on both screens, and that the entered text still reaches the callback unchanged.